The metafile record readers and writers have to pull UTF-16 characters, rectangles and COLORREF colours out of little-endian byte buffers. The shared byte utility only covers integer reads and writes and a char write. So each caller either decodes these by hand or cannot be written at all. The byte utility should read and write these three shapes directly. A rectangle arrives as left, top, right, bottom and has to come back as an origin plus width and height, and this should work for both the AWT rectangle and the project's own drawing Rectangle. Colours should come back opaque.

Today ByteUtil offers writeChar, which delegates to writeShort, but nothing reads a char back. It also has nothing for rectangles or colours. The metafile record classes are being moved onto ByteUtil, and they need these shapes over and over. The lower-level helpers they need are already there: readInt, writeInt and readUInt16. So each new method can be a thin composition of them and can inherit their little-endian convention.

For the rectangle, the stored form is four Int32 fields: left, top, right, bottom, 16 bytes in all. Both rectangle types I care about keep an origin with width and height. Reading therefore turns the edges into width = right - left and height = bottom - top, the way the 16-bit metafile readers take them. Writing turns them back with x + width and y + height. I need it twice because callers use both java.awt.Rectangle and the .NET-style drawing Rectangle, whose accessors are getX, getWidth and so on. I could convert between the two types instead, but that adds an allocation and a dependency direction I'd rather not force on record code. Giving each type its own overload is simpler. I'll also add a writeRect overload for the AWT type, so callers using the "Rect" name need not care which type they hold.

The colour is a COLORREF: red, green, blue, then a reserved byte. It goes through java.awt.Color and masks each byte with 0xFF, so values above 127 don't go negative. It ignores the fourth byte and gives back an opaque colour. Writing puts a zero in the reserved byte, whatever the colour's alpha is. readChar just narrows readUInt16 to char, so 0xFFFF stays 0xFFFF.

There are edge cases. An inverted rectangle, where right is less than left, yields a negative width. I keep that as it is instead of normalising, so a read followed by a write gives back the same bytes. Tests should cover that round trip on an inverted rectangle, with the exact byte layout at a non-zero index. They should also check that a colour byte of 0xFF reads as 255, and that alpha is dropped on write.